The web view fragment no longer compiles against the current share, prime-payment and web-callback APIs. The share dialog arguments, the prime payment arguments and the navigation/page-error callbacks it uses have been reshaped elsewhere, so this screen's share button, its JS-triggered share, its prime purchase flow and its navigation tracking all break the build. The fragment needs to be brought in line with those APIs so the web page screen builds and keeps working as before.

Right now the fragment builds a ShareDialogFragment.ShareArgs using a wxArgs parameter holding a ShareActivityArgs with wx and platforms, and in the JS-bridge share path it also passes showPoster = false. The prime purchase builds PrimePayFragment.PrimePayArgs with jumpType = "web" and two positional url arguments. onNavigated takes a nullable String, and onPageLoadError calls super. Those signatures have moved: ShareArgs now takes shareData, ShareActivityArgs takes model and list, PrimePayArgs names its fields from, objectId and objectName (the same naming the PrimeArg callers in the video and nutrition cells are being moved to), the navigation callback delivers a non-null url, and onPageLoadError apparently no longer has a super implementation to call.

I'm renaming arguments rather than adding adapters or overloads, because every caller is being updated together and keeping old names would only spread two vocabularies. Naming objectId and objectName explicitly also removes the ambiguity of two positional url values. Dropping showPoster assumes the new ShareArgs has no such parameter; I still need to check that the dialog doesn't show a poster by default now, or the JS-triggered share changes behaviour. onNavigated storing a non-null String into the nullable url field is fine. A test should confirm the share dialog receives the WX model and platform list, and that prime pay gets from = "web" with url in both object fields, falling back to an empty string when url is null.